The browser-login screen closes on a bare connection status number, 111. Other Wi-Fi connection screens compare against raw SDK status numbers in the same way. That makes the intent hard to read and easy to get wrong. The status checks should use the SDK's named connection status values instead, with behaviour unchanged.

In BrowserLoginActivity the connection listener's onConnectionStatusChanged closes the login browser when status equals the literal 111, and only a comment explains what that number means. The same kind of magic numbers appear in the offline, in-flight and iPass connect fragments: 106, 107, 111, 112 through 115, 125, 126 and 129. The SDK exposes these under SMCStatusCode.ConnectionStatusCode, and CONNECTED is the one that corresponds to 111. I could define local constants in each class, but that would duplicate the SDK's meaning and could drift from it. Referencing the SDK's own names keeps a single source of truth.

This is a pure rename with no behaviour change. The check needs the SMCStatusCode import, and removeBrowserAndFinishView(0) is still called on success. The old "Status 111" comment becomes redundant and probably should be reworded. A test should confirm that a CONNECTED callback still finishes the view and that other statuses do not.